The project-list loader in app.cv.coroutines, like its sibling loaders, is wired to support classes that don't belong with it. It imports coroutine plumbing from packages such as app.lang, app.continuation and app.lambda, and it does its string comparisons and missing-property failures through an unclearly named helper, d_2, in a Material date-picker package. It should depend directly on the Kotlin standard library and kotlinx coroutines, like any other suspend lambda, so it builds against the real runtime and reads clearly. Behaviour should stay the same: "" or "[]" means no projects, anything else is parsed.

ProjectListLoader extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls ResultKt.throwOnFailure, then checks whether json is exactly "" or "[]" using d_2.a. If it is neither, it shows the list, parses the JSON through OnboardingEventLogger.parseLanguageList, and clears and refills projectItemArrayList. Before each dereference of commonFun, projectItemArrayList and list, it checks for null and, only if the value is null, calls d_2.z with the property name and then does `throw null`. All of the runtime types come from packages like app.lang and app.result, which is an odd home for Unit, Continuation, KProperty and CoroutineScope.

The cause is simply the wrong dependencies. A SuspendLambda only works with the Kotlin coroutine runtime, so these imports should point at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.reflect.KProperty and kotlinx.coroutines.CoroutineScope. From how d_2 is used, d_2.a is a null-tolerant equality check and d_2.z is a call that fails for an uninitialized property. The matching runtime calls are Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I'll use those rather than inlining String.equals. areEqual copes with a null json the same way the helper probably did, and it keeps the loader in line with its siblings.

I'll leave the trailing `throw null` after each throwUninitializedPropertyAccessException call. That call always throws, so the line is unreachable. It still tells the compiler that the branch ends, and removing it would only add noise. I'm also changing the implemented interface to Function2<Object, Object, Object> so the class no longer uses a raw generic. Its create and invoke bodies should need nothing more than the new import types, but I'll check that they still match the parameterised signature.

The edge cases stay as they are. Only the exact strings "" and "[]" take the placeholder path, so whitespace or "[ ]" still goes to parsing. A null json fails both areEqual checks and also goes to parsing. The list view is still shown before parsing, and the list is still cleared and refilled with the same ArrayList object that is handed to the recycler setup. The same migration applies to PublicationLoadTask2, HobbiesLoadTask and ReferenceLoadCoroutine. ReferenceLoadCoroutine also needs its base class and continuation parameter types switched. The remaining loaders in this package probably need the same treatment, and I'll grep for d_2 and the old package imports to find them.

A test should check four things. First, json of "" or "[]" takes the placeholder path and does not touch projectItemArrayList. Second, a valid JSON array replaces the list's contents, and running the loader twice does not duplicate items. Third, when commonFun or projectItemArrayList is uninitialized, the loader throws UninitializedPropertyAccessException, and the message names that property. Fourth, invokeSuspend still returns the runtime's Unit, so the coroutine machinery accepts the result.